Several screens hold values in fields whose names don't match what they contain. In ShouyeFragment, the phone number saved under the "IS_Login" key sits in a field called IsChoose. These names mislead readers and make login checks harder to follow. The names should describe the actual data.

In ShouyeFragment, the banner touch handler reads the "IS_Login" preference into IsChoose. When the current item is 1 and that value is empty, it starts LogoActivity. Otherwise it opens the recharge screen, as the existing comment says. The value is the stored login phone number, so "IsChoose" tells the reader nothing. MainActivity has the same pattern with IsDingdan, and it passes that value to app.setTel, which confirms it is a telephone number. I'll use loginTel in both places so the login check reads the same in each.

This is a rename only. The field is private, so only this file's references need updating: the declaration, the assignment, and the TextUtils.isEmpty check. The preference key, the default value, and the branch logic stay as they are. No behaviour changes, so the existing login redirect path is enough to confirm nothing broke. I'm making similar rename-only cleanups in other files at the same time.